Each Robolectric test class for our screens repeats the same setup and teardown: reset the app's singletons, start the fake backend on port 0, and stop it afterwards. The copies drift, for example in the order of steps. The fake backend's lifecycle should be declared once and reused.

Today each test class resets singletons and starts the fake backend in `setUp`, and has its own `@After tearDown` that calls `Backend.stop()`. The classes do not agree on order. `GameActivityTest` starts the backend before granting permissions. `ContentDetailsActivityTest` and `FeedRowActionsTest` grant permissions first. `UserCenterFragmentTest` opens the tap guard instead. I want one JUnit `TestRule` from `AppState.backend()` that each class holds as a `@Rule` field. It should reset the singletons, start the backend, run the test, and stop the backend in a finally block, so teardown is not left to every class.

A shared base class would also remove the duplication. A rule composes better, though, and leaves the existing `@Before` methods in place. They shrink to their class-specific step, such as granting permissions or opening the tap guard. Because a rule wraps the `@Before` methods, the backend now always starts before that step, which reverses the order in some classes. That is probably harmless, but it needs a look. The `@After` imports go, and any now-unused `Backend` imports need checking. A test should confirm that the backend is stopped and the singletons are fresh even after a failing test.